The crop screen's test suite does not cover two situations users hit. If someone picks an aspect ratio in the action-bar navigation and then rotates the device, nothing checks that the selection, and the crop size it produces, survive the activity being rebuilt. On a large screen in landscape, the filters appear in a list next to the image, and nothing checks that tapping an entry there applies and remembers the filter. Both paths should be pinned by tests so that a regression in either shows up before it reaches users.

The existing tests drive the crop activity through helpers already in this class, such as openCrop, fragment, save and waitFor, and they assert on the result size of WatermarkImageKeeper.getCurrentWatermarkImage(). None of them recreate the activity, and none run under a large-land configuration. So both the rotation path and the tablet-layout filter list go unchecked. I am not changing production code. I am adding two tests that describe how it should behave.

For the rotation test I build the activity with Robolectric.buildActivity so I keep the ActivityController and can call recreate(). I first write true to image_crop_help_show_state in the page_help_state preferences, probably so that the help overlay does not get in the way. I launch with the photo and mark_mode 1, select navigation item 2 through the fragment, and recreate. The test then checks two things. The rebuilt activity's action bar must still report index 2. Saving must give a 1600 by 1200 result. Checking only the navigation index would miss the case where the spinner looks right but the crop fragment has lost the ratio, which is why I also save.

For the landscape test I annotate it with @Config(qualifiers = "large-land") so the layout that contains lv_filter gets inflated. I take the ImageView inside the CropImageView, remember its drawable, and call performItemClick on position 5. Applying a filter is probably asynchronous, so I wait for the drawable to change rather than asserting straight away. I then check that filter_index in the filter preferences is 1001, which confirms that the choice was saved and not only drawn. I need to import ActivityController, Config, Drawable and ListView.